The subscription test ignores whether its waits succeed. If MainActivity never appears after sign-in, or the Remote Config defaults never finish applying, the test keeps going and later fails in some confusing place. It should fail right at the step that timed out.

In SubscriptionTest, two calls to screen.waitUntil return values that nothing reads: one waits for MainActivity after Session.launch, the other for the setDefaultsAsync task to complete. waitUntil probably returns a boolean that says whether the condition became true before it gave up. Because that result is thrown away, a timeout goes unnoticed. The test then builds the catalogue on an unready screen or on config that has not loaded, and the failure shows up later with a misleading cause. The fix is to wrap both calls in assertTrue, so a timeout fails at that exact step.

Other tests in the suite are getting the same treatment, and some fixed waitFor sleeps are being swapped for conditional waits. Here, wrapping the existing waits is enough. I don't need new helpers or a throwing variant of waitUntil, which would change its behaviour for every caller. I should still check the test's imports for assertTrue and look over the rest of the file for any other waitUntil results that are being dropped.